When a user removes an article from a theme and it is the last item in the list, the success toast shows but the item stays on screen. Removing the last entry, including the only remaining one, should update the list correctly just like removing any other entry.

In the branch for action 8, the code shows the success toast, then removes the row only when refreshPos is less than adapter.getData().size() - 1. That bound is off by one. The final element, at index size - 1, never passes the check. Its data is not removed and no notify call runs, so the UI and the server state drift apart. The fix is to compare against size() itself. That accepts every valid index and still guards against a stale position.

Relaxing the bound creates a new case: removing the only element leaves the data empty. The comment I'm adding notes that rows after the data, such as a footer, may go away together with the last item. If so, a single notifyItemRemoved plus a range change would no longer match what the adapter reports. So when the data ends up empty I call notifyDataSetChanged. Otherwise I keep the existing notifyItemRemoved and notifyItemRangeChanged using getRealDataSize(). How getRealDataSize relates to extra rows still needs a look. Tests should cover removing a middle item, the last of several, and the sole item, and check that the list and positions stay consistent.